The search autocomplete on the searchable map misbehaves. Filtering runs on a background thread, but it clears and refills the same suggestions and overlays lists that the UI thread reads when it draws the dropdown and passes overlays to the activity. The dropdown can therefore show stale or half-built results. There are three more faults. An empty result leaves the old entries in the dropdown. An exact title or id match on a map that doesn't display search does not empty the list. A location that matches exactly can appear twice. The dropdown should always reflect exactly the latest query, with no duplicates.

Right now performFiltering calls suggestions.clear() and overlays.clear() on the adapter's fields and then adds to them while it walks tempItems. That runs off the UI thread, while publishResults, getView and setDropdownSize read those same fields on the UI thread. So the UI can observe a list in the middle of being mutated. The only thing handed back through FilterResults.values is the suggestions reference, and that is the same shared object anyway.

The straightforward fix is to build the work on local lists. performFiltering declares its own suggestions and overlays ArrayLists that shadow the fields, fills them, and returns both packed into an Object array in FilterResults.values. publishResults runs on the UI thread, so only there do I unpack the array and assign the fields. Everything downstream (setDropdownSize, the overlay hand-off, and the add loop) then reads lists that no background thread touches again. I considered synchronizing on the fields, but getView and the activity also read them without a lock, so locking wouldn't cover every reader. Swapping the references on the UI thread does, and the Filter contract exists for exactly that.

Several edge cases follow from this. Today the exact-match branch on a map where isDisplaySearch() is false returns a bare FilterResults. values is then null, the count is zero, and publishResults leaves the old adapter contents in place. The null-constraint branch does the same thing once it has cleared the shared lists. Both branches should publish empty lists so the dropdown really empties. The null check on results.values in publishResults still guards against any path that returns nothing. The clear() call also moves out of the count > 0 condition, so a zero-count result wipes the previous entries instead of keeping them. The exact-match branch also falls through to the title-contains check, so the same location gets added again when its title contains the term. A continue after the exact-match handling fixes that. The comments describing the old behaviour need rewriting to match.

The cast of the two array entries is unchecked and will probably produce a compiler warning. I need to confirm that nothing else in the class assumes results.values is a list. overlays is still passed on only under the existing size check, which I'm not changing. Whether the overlay-building part of the loop, which I'm not touching here, also needs to skip exact matches is worth a second look.

Tests should pin down four things. After filtering, publishResults installs exactly the lists built for that query. An empty or null constraint leaves the adapter with zero items, even after an earlier non-empty query. An exact match on a map without search display empties the dropdown. An exact match whose title also contains the term appears only once in the suggestions.